Report tests trigger toolbar actions such as add, save and delete by calling Robolectric's shadow clickMenuItem or performIdentifierAction directly. That bypasses what a user actually sees and taps. The tests should press these actions the way a user would, so that a missing, hidden or mis-wired toolbar item makes them fail.

Right now the announcement test opens the add form with shadowOf(report).clickMenuItem(R.id.action_add) and submits it with shadowOf(form).clickMenuItem(R.id.action_save). The shadow call fires onOptionsItemSelected for the given id whether or not the item is shown on screen. A screen whose app bar never shows the action would probably still pass. Other report tests either do the same or read shadowOf(report).optionsMenu, check isVisible, and call performIdentifierAction. That second pattern is a closer check, but it is copied by hand into each test.

I want a single shared helper in ReportTestSupport, tapMenuItem(activity, id), that presses the item through the activity's app bar. ReportTestSupport already holds settle, build and openReport, so the helper belongs there. Every call site in the report tests, announcements included, switches to it, and the hand-written visibility checks go away. The save step should still get as far as the OTP bottom sheet. If an item is absent, the helper should fail clearly and not quietly do nothing.